The calendar tests build their meeting indirectly. They set up a team, with Mia as lead and Ana and any extra guests added as her reports, and then rely on the server to produce a recurring 10:00 weekday team sync. The tests then assume the event id has the form "evt_<date>_<lead id>".

That ties the tests to how the fake server happens to derive meetings from team structure. What the tests should do is put a concrete event in Ana's calendar themselves: Mia's team sync at 10:00 on the next weekday, 30 minutes long, with Mia and the extra guests invited. They should then check the Slack link against that event's real id. The meeting notification tests should follow the same setup.

Right now `launchBeforeTeamSync` signs up Mia as `lead`, makes Ana one of her reports, and adds `moreGuests` freshly signed-up "Guest" accounts as further reports. The meeting the app shows comes from the server deriving a team sync out of that reporting structure. The Slack test then rebuilds the expected event id by hand as "evt_" plus the start date plus `lead.id()`. That duplicates the server's id scheme inside the test and keeps `lead` as a field only for that reason.

I want the fixture to say what it means: Ana's calendar holds one event. So I drop the `addReport` calls and, once `start` is computed in Ana's zone, call `AppHost.server().addCalendarEvent`. It takes Ana's email, the title "Mia's team sync", `start`, 30 minutes, and a guest list made of Mia's email plus generated addresses like "guest0@example.com". Guests no longer need real accounts, which saves a sign-up per guest. I keep the returned id in an `eventId` field, and the Slack assertion checks that the data string ends with "&id=" plus that id. `lead` becomes a local variable.

Order matters here. The event has to be added after `start` exists and before the clock moves ahead and the app launches. The guest count still has to reach the server so the many-guests cases keep working. The Javadoc needs rewriting so it describes an event on the next weekday rather than a weekly team meeting.

The notification tests use the same pattern, so I rename their helper to `signInWithTeamSync(ZoneId)` and have it add the same event in the zone each test sets its clock in. The tests at 9:50 use Los Angeles and the morning alarm uses the system default. That helper needs a `Duration` import. What the tests must pin down: the Slack deep link carries exactly the id the server returned, and the guest-dependent expectations still hold with plain email guests. I should still check whether `addCalendarEvent` accepts guests that have no account.